LoginActivity is hard to read and maintain. Almost every framework call goes through one-letter methods such as `a()`, `e()`, `H()`, `k()` and `x()`, and through local packages like `coroutines`, `navigation`, `appcompat`, `viewcompat`, `runtime` and `services`, instead of the AndroidX, Kotlin and coroutines libraries the app is built on. Nobody can tell what the back handling, inset setup or login launch does without tracing each helper. The login screen should be written against the standard library APIs, matching the boot, feedback and report activities, with no change in behaviour.

Right now the activity works, but its intent is hidden. The back callback overrides `a()`. It gets the fragment manager through `q()`, counts entries with `H()`, reads a raw `d` list and pops with `V(entry.a())`. It then toggles itself with `b(...)` and dispatches through `g().d()`. The rest of the file is the same: `Intrinsics.e` and `Intrinsics.k` for null checks, `Unit.a`, `liveData.e(...)` to observe, `.k(...)` to publish values, `AppCompatDelegate.x(...)` for night mode, and an override named `v()` that is really navigate-up. The sibling activities are moving to the real AndroidX and Kotlin names, so this one should too. Otherwise it becomes the one screen nobody can follow.

I map each call to the API it stands for and keep the control flow exactly as it is. The back order stays fixed. First I pop the top back-stack entry, using `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStackImmediate` with the entry id and `POP_BACK_STACK_INCLUSIVE`. If nothing was popped and the loading overlay is visible, the press is ignored. If the current `NavDestination` id is `dataUsageDetailDescriptionFragment`, the navigation bar is set to dark. Last, I disable the callback, hand the press to `getOnBackPressedDispatcher().onBackPressed()`, and enable it again. I read `V(entry.a())` as an inclusive pop by id. That is the step I most want to confirm, because getting the flag wrong would leave one entry behind.

For the insets, the public `WindowInsetsControllerCompat(window, view)` constructor picks the right version-specific implementation itself, so I no longer build `Impl30`, `Impl26` or `Impl23` directly. I keep the SDK branching as it is for this pass. The calls become `setAppearanceLightNavigationBars(false)` on back, `show(WindowInsetsCompat.Type.systemBars())` in onCreate, and `setAppearanceLightStatusBars(false)` in onResume, with `WindowCompat.setDecorFitsSystemWindows(window, false)` before them. Night mode becomes `setDefaultNightMode` with the same -1 / 2 choice based on SDK 29. Child views are looked up with plain `root.findViewById`, keeping the missing-id reporting.

The coroutine launch needs care. The old call passed null context, start 0 and a default mask of 3, which I read as "use defaults". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` keeps that. The body runs `HandleUrlCoroutine` with the URI, application and view model. The loading and processing flags are still posted as true before the launch. The "access_denied" check becomes a plain `String.contains` on `String.valueOf(intent.getData())`, so a missing URI still reads as "null" and is then skipped by the null check.

Other pieces have to line up. `Navigation.findNavController` needs a host id, so I use `R.id.nav_host_fragment`, and I still need to check that the login layout defines it. Keyboard hiding moves to a `Keyboard.hideKeyboard` helper, which must exist. The saved-token path now calls `getApplication()`, `GetTopScreenDataUseCase.Defaults.execute` and `navigateEvent.postValue`. Those names have to match the view model and use case. `onSupportNavigateUp` replaces `v()` and returns `navigateUp()`.

Tests should pin down the back order: a non-empty stack pops and stops; a visible overlay swallows the press; the data usage detail destination changes the navigation bar before dispatch; and the callback is enabled again afterwards. For onNewIntent, a URI containing "access_denied" and a missing URI both leave the loading flags alone, while a valid URI sets both and starts the handler. With a saved token, onCreate should lead to `navigateToMain()`.